The `Broken` class validates its `preview` argument and compares instances through helpers whose names, `w2.o_2.e` and `w2.o_2.a`, don't say what they do. A reader can't tell that the constructor rejects null or how equality is decided. The code should call the Kotlin runtime checks directly, so that its behaviour is clear to anyone reading it.

Right now the `Broken` constructor passes `preview` to `w2.o_2.e(preview, "preview")`, and `equals` compares fields with `w2.o_2.a`. From their use these look like the non-null parameter check and the null-tolerant equality check. The same helpers appear in `Stalled`, `Truncated`, `Ok`, `ToolResult` and `ToolResultFactory`, which suggests a codebase-wide renaming to the real Kotlin runtime names. The fix is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly. I'm not adding local helpers or switching to `Objects.equals`/`requireNonNull`, because the sibling classes are moving to the Intrinsics calls, and `Broken` should match them.

Behaviour should stay the same. Passing null still throws before the field is assigned, and `equals` still compares `preview` by value. `hashCode` and `toString` are untouched. A test should construct `Broken(null)` and expect a failure that names "preview". It should also check that two instances with equal previews are equal and hash alike.